In the news comment detail list, commenter names sometimes vanish. Once a row has shown a comment with no user name, that recycled row keeps the name hidden even when it is later bound to a comment that has one. Every comment with a name should display it.

In MNewsCommentDetailHolder's bind, an empty item.getUserName() sets tv_user_name to INVISIBLE so the layout keeps its space. The non-empty branch only calls setText and never restores visibility. Rows are recycled, so a view that was hidden for an empty name stays INVISIBLE after it is rebound. The text updates, but nobody sees it. The comment above the check already admits this.

The fix is to set tv_user_name to VISIBLE in the else branch before setText, so each bind fully decides the view's state. I'm keeping INVISIBLE rather than GONE for the empty case, because holding the space is intentional. I'll also update the comment to describe the corrected behaviour. The other views here probably deserve the same check for one-sided visibility changes. The snsTv line above already sets both states, so it's fine. A test should bind an empty-name comment, then rebind the same holder to a named comment, and assert the name view is VISIBLE with the right text.